Some call sites render plain text through AlertDialogs by calling `show`, but AlertDialogs only offers `text`, so those callers don't resolve and the label and hint code doesn't build. AlertDialogs should accept the same text-rendering call under that name, with the same behaviour as `text`.

AlertDialogs exposes a static `text` that forwards its arguments to ComposeUi.text, except that it passes 0 in place of `changed` and `changed1`. That argument set is the string, modifier, colour, font size, weight, letter spacing, alignment, line height, overflow, softWrap, max and min lines, style, the composer and the bitmask ints. Other call sites reach for the same operation as `show`. I'll add `show` with exactly the same parameter list, and it will just call `text`. I'm not duplicating the ComposeUi.text call, because that way the two names can't drift apart. I'm also not renaming `text`, since existing callers such as LabelContent2's renderTitle still use `text`.

The `changed`, `changed1` and `defaults` ints have to reach `text` in the same order. The forward passes them straight through, so nothing is reordered or dropped. A test should check that `show` and `text` compose identical output for the same arguments. That includes a non-default modifier, colour and style, and the 131064 defaults mask used elsewhere. The other callers of `show` still need a look to confirm they pass this exact signature.